A listener that removes itself or registers another listener while ElecFenceManager.NetResultCallback is delivering a result currently crashes with ConcurrentModificationException. Listeners should be free to add or remove during dispatch. The same self-unregistering pattern should also work for the trip-plan and trail listener lists.

Today NetResultCallback iterates the static `listeners` ArrayList. It calls each non-null listener in registration order, and a listener added twice runs twice. The javadoc even warns that adding or removing from inside the loop makes the ArrayList iterator throw ConcurrentModificationException. A listener that unregisters itself on its first result is an ordinary pattern, so the restriction is a trap. Swapping the backing list for a CopyOnWriteArrayList makes the for-each run over a snapshot. Mutations during dispatch then take effect for the next callback. A listener removed mid-loop may still get the current result. Copying the list by hand at each call site would also work, but it is easy to forget. The list is also static and shared, so writes from other threads probably benefit too. Adds and removes are rare next to dispatches, so the copy cost is fine.

Order, duplicates and the null skip all stay as they are. remove still drops only the first occurrence. I'll update the javadoc to describe the snapshot. TripPlanServer and TrailServer hold the same kind of static listener list, so they get the same swap. I'll also reword the TrailServer comment so it no longer names ArrayList. A test should register a listener that removes itself inside the callback and check there is no exception. It should also check that a listener added during dispatch is not called until the next result.